The appointment-orders list is not wired up properly. Its result observer uses paging and list state under names that differ from the ones the fragment and the Two fragment's observer use, and it only ends the pull-to-refresh. The list should page correctly: a refresh replaces the rows, a later page adds its rows after the existing ones, and the empty view shows only when a refresh returns nothing. On success, on error and on null data, both the refresh and load-more indicators should stop, matching the needs-list screen.

AppointOrdersObserver3 handles each Resource result. When the status ordinal is 1, it calls finishRefresh. When it is 0 and the data is non-null, it copies data.getCurrent() and data.getPages() into fragment.currentPage and fragment.totalPages. It reads fragment.isRefresh, clears fragment.reservationList on a refresh, appends the records and pushes the list to reser_rv through RecyclerViewExtKt.updateData. The fragment now binds its adapter to `records` through RecyclerViewExtKt.bindData. AppointOrdersTwoReservationObserver already uses pageIndex, maxPageIndex, isRefreshing, records and finishRefreshAndLoad. So this observer probably points at state the fragment no longer uses. Worse, it could update a list the adapter is not bound to. Its finishRefresh call also likely leaves a load-more footer running after a page load.

I could add alias fields to the fragment so both sets of names work. I won't, because that gives two sources of truth for the page index and the list. The observer should use the fragment's pageIndex, maxPageIndex, isRefreshing and records, and call finishRefreshAndLoad. That way the refresh and load-more indicators both end, on the error branch and after success, including when the data is null. The rest of the logic stays as it is: the paging fields are set before the list changes, and the list is cleared and rebound before appending only when refreshing with existing rows.

The fragment also needs a change. It must register AppointOrdersObserver3 on viewModel.reservationList in place of AppointOrdersListObserver. It should start the first load with autoRefresh, register with setOnRefreshLoadMoreListener, and bind and click through RecyclerViewExtKt. Tests should check four things. A refresh followed by page 2 shows both pages' rows. A second refresh replaces them. An empty later page keeps the existing rows visible. An error or null-data result stops both the refresh and the load-more indicators.